In the database import routine, the variable names are the wrong way round. The file named as the current database is really the backup on external storage, and the other way round. The names should match each file's role so readers don't misjudge the copy direction. Behaviour must not change.

The import method builds one file as diary.db under backupPath and calls it currentDB. It builds the other under the app's databases directory inside the data directory and calls it backupDB. It then opens an input channel on the first and an output channel on the second. So the copy already runs from the backup into the live database, which matches the "Your Database is Imported !!" toast. Only the names say the opposite. A reader could easily "fix" the direction by swapping the streams, and that would quietly turn import into export.

I'll keep the copy direction as it is and swap the two names, both in the declarations and in the try-with-resources. Swapping the streams to match the old names would be the wrong fix. The transferFrom call, the toast and the IOException handling stay as they are. This is naming cleanup, in line with the similar renames in the image download task.

A test should confirm that after import, the file at the app's database path holds the same bytes as diary.db under backupPath. It should also confirm the backup file is left untouched.